Storage types are passed and compared as bare numbers (100, 101, 102) in several places, including the OTG root lookup in the category data source handler. This is hard to read and easy to get wrong. Callers should refer to storage types by name instead.

Right now getOtgPath in CategoryDataSourceHandler calls MountStorageManage.getUSBStoragePath(102) and returns the result through a temporary variable. The 102 means USB storage, and the only places that say so are comments in other classes ("100内置存储，101外置SD卡，102USB存储", "USB存储"). The same literals show up in the cache manager, the disk capacity item and the storage selector. The parameter name usbIndex is also misleading, because the value is passed straight to getStoragePathByType as a type code, not an index.

I'm going to use the named constant on MountStorageBean (MSB_USB) and return the call directly, which needs one new import. I prefer referencing the bean's constants over adding a local constant in each class, so every caller shares one definition. The change only helps if it replaces every literal, so the other classes and the parameter names in MountStorageManage get the same treatment. Behaviour must not change: a test should check that getOtgPath still resolves to the same path as type 102, which holds only if MSB_USB equals 102.